The IHTMLEditHost proxy does not build or register correctly. Its static initializer uses a cached class field for the proxy class that is never declared. The snapRect member description also asks for the tagRECT array type under the mshtml package, but the generated types live in pellarel, so that lookup fails when the class loads. Other proxies have the same stale mshtml array names. I want this proxy to compile and to register its interface with array types that point at the pellarel classes, so that snapRect can actually be marshalled.

The static block in IHTMLEditHostProxy calls InterfaceDesc.add with the interface ID 3050f6a0-98b5-11cf-bb82-00aa00bdce0b. For the class argument it uses the lazy-cache idiom: read editHostProxyClass, and if it is null, fill it with loadClass("pellarel.IHTMLEditHostProxy"). The class declares targetClass, xxDummy and editHostClass, but not editHostProxyClass, so the initializer refers to a field that does not exist. The snapRect member lists the tagRECT array type by its JVM descriptor "[Lmshtml.tagRECT;". Every other reference in the same entry points into pellarel: the element proxy, the tagRECT struct in the Param, and the interface name. The mshtml prefix looks stale. Loading it at class-init time probably throws, or at least produces a signature that does not match the real snapRect parameter type.

The smallest fix that fits the code is to declare editHostProxyClass as a static Class next to editHostClass, and to change the descriptor to "[Lpellarel.tagRECT;". I am keeping the existing null-check-and-assign pattern instead of switching to class literals. Every neighbouring entry uses that pattern, and it keeps the file uniform with the other proxies. The other cached fields used here, elementClass, tagRECTArrayClass, elementProxyClass and tagRECTClass, still need a look to confirm they are declared further down.

The same stale prefix shows up in related proxies: IIMEServicesProxy for IActiveIMMApp, IElementSegmentProxy for IHTMLElement, IElementBehaviorLayoutProxy for tagPOINT, tagSIZE and tagRECT, and the cache comments in IActiveIMMAppProxy. Those should move to pellarel in the same pass, and I should search for any remaining "[Lmshtml." strings. A test should force each affected proxy class to initialize and check that it raises no error. It should also check that the registered snapRect signature's second class equals tagRECT[].class from pellarel.